Every window's key-press handler spots the back key by comparing the key code against the bare number 4. Some explain it in a comment and some do not. Readers have to know or trust that 4 means back. The checks should name the Android back key directly so the intent is plain everywhere.

Right now 忘记密码窗口$按下某键 checks 键码 == 4, and a comment says key code 4 is the back key. If it matches, the handler slides the window out with 移动特效 and switches to GlobalState.窗口登录. The same literal 4 appears in the other windows' key handlers. Some of them are plain if-checks and one, in the fertilizer formula window, is a switch case. Android already defines this value as KeyEvent.KEYCODE_BACK, so the fix is to import android.view.KeyEvent and compare against that constant. I could add a shared constant in a project class, but that would just duplicate the platform one. The platform constant is a compile-time constant, so it also works as a case label in the switch.

This is the same value, so the behaviour should not change: the slide effect, the window switch and the 是否消费了事件 round-trip all stay as they are. Comments that only spell out "4 is the back key" can be dropped or reworded. The other window classes need the same edit, including any with no comment. A test only needs to confirm that the back key still leaves this window for the login window.